The selector screens, along with other lists, decorate their RecyclerViews through an unclearly named divider class, p_2. This makes the intent hard to read and keeps the dependency on that class. The lists should use the standard RecyclerView divider with an explicit vertical orientation, so that they keep the same row separators and the code says what it does.

In InnerJobAreaSelectorActivity the list setup builds a LinearLayoutManager with DEFAULT_VALUE as its orientation. It then creates a divider through the fully qualified androidx.recyclerview.widget.p_2, passing only the RecyclerView's context, and adds it with addItemDecoration. What that class draws is unclear from its name. I'll use androidx's DividerItemDecoration instead. It needs an orientation argument, and I'm passing DividerItemDecoration.VERTICAL rather than reusing DEFAULT_VALUE. That way the divider's intent is explicit even if that constant's meaning is less obvious.

The same pattern appears in several other activities and a fragment, including JobAreaSingleSelectorActivity, LocationSelectorActivity and CvActivity. In each of them I swap the construction and import DividerItemDecoration so that none of them still refers to p_2. One thing to check afterwards is that p_2 has no remaining users before anyone considers dropping it. A test or a visual check should confirm that each list still shows one divider between rows, with no doubled or missing lines.